The domain lookup in DirectIpStrategy compares the host against compiled patterns, but it reads those patterns from the live shared map after the read lock is released. The lookup should match against one consistent set of patterns taken under the lock, so it stays correct while other threads update the maps.

Right now the method copies domainIpMap into a local HashMap while it holds the read lock. It then iterates that copy, and for each key it fetches the Pattern with this.domainPatternMap.get(str), after the lock is gone. The comment already says regex matching is meant to run on a copy taken under the lock, but the pattern reads still go to the live map. A writer can change domainPatternMap during the loop. Also, if a key is in domainIpMap but has no entry in domainPatternMap, get returns null, and I still need to check what UrlUtils.matchesPattern does with a null pattern.

The fix is to copy domainPatternMap instead of domainIpMap and to take each pattern from localEntry.getValue(). Then both the keys and their patterns come from the same snapshot taken under the lock. One alternative is to hold the lock for the whole loop, but that keeps regex matching inside the lock, which the comment is trying to avoid. With this fix the keys we iterate come from domainPatternMap rather than domainIpMap. I need to confirm that the two maps are always updated together so the set of keys is the same. A test should show that a host matching a registered pattern returns its key, that a host with no match returns null, and that updating the maps while lookups run does not throw.